The followers sheet no longer builds against the current user and service APIs: it compares the profile's id with a user-id property and fetches followers through a service accessor that other callers no longer use. It needs to compile again, with unchanged behaviour.

Today FollowersView decides `isOwnList` by comparing the passed `userId` with `FlipboardManager.instance.currentUser.userId`. `loadFollowers` gets its API through `userService.getApi()` and calls `getFollowers(userId, pageKey)`. Other code that is changing alongside it, such as the Mastodon boost action, the community member list and the commentary fetch, goes through `userService.getApiService()`. So the fix is to use that same accessor here, and to read the signed-in user's id as `uid`. I am not adding a compatibility alias on the service or the user, because that would keep two names for one thing.

Nothing else in the view's logic moves. The own-list check still decides whether the invite text and email button appear, and paging still starts from a null `pageKey`. The caller in SectionActionHandler now calls `getRootView()` on the view, so the view's public entry point probably needs checking to make sure it matches. A test should check that `isOwnList` is true only when the ids match, and that followers still page.